The sync controller definition resolves its dependencies through a project-local qualifier helper and passes the class under the named argument `kClass`. Neither matches the Koin API the rest of the DI layer is moving to, so this definition is inconsistent with its sibling factories and probably won't compile against the current scope API. It should build its named qualifiers with Koin's standard `named` helper, use the scope API's current argument naming, and keep resolving the same dependencies.

Today `SyncServiceFactory` builds a `FileSyncController` by calling `scope.get` seven times. Each call passes the class as `kClass`. For the two qualified dependencies, the `EventSubject` and the `DisposableGroup`, it builds the qualifier with `QualifierFactory.named("syncSubject")` and `QualifierFactory.named("syncDisposable")` from `di.dsl`. Other definitions in the DI package are being moved to Koin's own `org.koin.core.qualifier.named` and to the `clazz` argument name. Left alone, this file is the odd one out and probably fails to compile once the intermediary helper and parameter name are gone.

The fix is mechanical. I swap the import for Koin's `named` and call it directly with the same string names. I rename every `kClass =` to `clazz =` and keep the `qualifier =` named arguments as they are. Keeping named arguments is better than switching to positional calls like some sibling definitions do. Positional calls make it easy to swap the class and qualifier, and named arguments keep this file readable and in step with `SyncBundleFactory` and the mapper factories.

The qualifier strings are the edge case. They must stay exactly "syncSubject" and "syncDisposable", because the image sync definition resolves the same names and the registration side has to match. Constructor argument names and order stay as they are. A test should start a Koin context with the real modules and resolve `FileSyncController`. That checks both named dependencies still resolve and the other five unqualified lookups succeed. I still need to check that no other file imports `di.dsl.QualifierFactory`.